The response handlers for the home lookup screen are harder to read than they need to be. Parsed exchange-rate and weather items go through single-use temporaries before being added to their lists. The weather list is copied into an extra final local only to be handed to the adapter. This noise hides what each handler actually does. I want the code tidied so each step reads directly, with behaviour staying exactly the same.

In the exchange-rate branch, each struct from l_items is parsed with ParseHelper.parseExchangeRate into a NamedUrlItem local, which is then added to fragment.items. The weather branch does the same with parseWeatherItem into an ItemEntry local added to u_categories. After fragment.items is set to u_categories, the code copies it into l_items2 solely to pass it to the WeatherListAdapter constructor. None of these locals is used again, so each one is just an extra name for the reader to track.

I'm inlining the parse calls into the add calls and passing fragment.items straight to WeatherListAdapter. Nothing reassigns fragment.items between that assignment and the adapter construction, so the adapter gets the same list object either way. I'm keeping the explicit loops instead of reworking the parsing into a helper that builds the list, because the sibling handlers and HomeFragment use this same loop-and-add shape. The goal here is removing noise, not changing structure. The NamedUrlItem and ItemEntry imports may become unused after this, and that still needs a look. The stray getDimensionPixelSize call whose result is discarded I'm leaving alone, since removing it is a separate decision.

Because the lists are raw ArrayLists, dropping the typed locals loses no compile-time checking. Element types and insertion order stay the same. A test should pin down that after a weather response, fragment.items holds the parsed items in order and is the very list the adapter receives. It should also check that the exchange-rate list is populated the same way as before, including when the response has zero entries.